The unlocked passcode screen still reaches app-lock state through an intermediate app-lock facade (getAppLock() and its passcode manager), which is being retired. The screen should instead read and change the passcode-unlocked flag, and rearm the inactivity lock, through the app's single inactivity monitor, and should wait for app restrictions through the account preferences. Users should see no difference: it still closes when nothing is unlocked, marks the unlock, and rearms the lock after it.

Right now UnlockedPasscodeActivity goes through AppComponent.get().getAppLock() in four places. It asks getAppPasscodeManager().isPasscodeUnlocked() to decide whether to finish when there is no calling activity and no passcode change in progress. markPasscodeUnlocked sets the flag there. The restriction wait calls waitForAppRestrictions. The background runnable takes the same manager, typed as InactivityMonitor, to call rearmInactivityLock and clearAuthentication. The manager is already an InactivityMonitor, so the facade only adds indirection. The injection graph now exposes getInactivityMonitor(), a singleton. InactivityMonitor now holds passcodeUnlocked, which starts false, and has rearmInactivityLock, which clears expiry, restarts the deadline and reposts the timeout. So I call the monitor directly, and I use getAccountPreferences().awaitAppRestrictions() for the wait. I still need to check that awaitAppRestrictions blocks the same way the old call did.

isLockedPrompt keeps returning false, but its supertype probably no longer declares it, so I drop @Override to keep it compiling and leave the method for any callers. LockedPasscodeActivity gets the same kind of rewiring. I should also search for other getAppLock() users before the facade can go. Tests should check three things. markPasscodeUnlocked makes the monitor report unlocked. The runnable, run after the activity is gone, still clears the flag and rearms the timeout. The activity finishes when it is not started for a result, is not changing the passcode, and the monitor reports the passcode not unlocked.